Local storage for an account currently sits in one shared database per context. It should be split into a master file per context, which registers the synced databases, plus a separate file per synced database for its records. The sync step that lists existing collections must read from that per-database record file.

SecondSyncStep's getExistingCollectionIds opens storage through database.getDatabase(context, databaseId). It then queries the "record" table ordered by collection_id and collects the ids into a HashSet. The new DatabaseHelper drops that method. It offers getContextDatabase(ydsContext), which opens the master file holding the "databases" table, and getRecordDatabase(ydsContext, databaseId), which opens the per-database file with records, fields and values. Because the "record" table lives in the per-database file, this call has to go through getRecordDatabase and not getContextDatabase. The query, the ordering and the deduplication in the set stay as they are.

The logging package also moves, so Logger2 is now imported from internal.log instead of internal.logging. ResetCollectionOperation makes the same switch to getRecordDatabase, and the new MergeResult uses getRecordDatabase. RemoveDatabaseStep uses getContextDatabase for its registry row. The remaining callers of the old getDatabase and getMainDatabase still need a look.

A test should pin down that the collection ids come from the record file of the given databaseId. Records stored under a different database id must not show up in the set.